The JsBridge download test stops waiting once the download's state reaches 1. The download then goes on to the installer, and that step needs the test's package manager. So the test can end, or check the evaluated JavaScript, while the installer hand-off is still pending. I want the test to wait until that final step has really happened, so the test stays deterministic.

Right now the test calls downloadGame with gameId 1 and then polls DownloadManager2 up to 50 times. Each pass runs AppDriver.runFor(200), and the loop stops once getDownloadInfo(1) is non-null with state 1. After that it reads the last evaluated JavaScript from the WebView shadow. Reaching state 1 is not the end of the flow, though. The download then opens the installer, which relies on the test's package manager. If the test finishes before that happens, the work still running in the background can act after teardown, or fire while the test is still set up.

I'll add one more condition to the same loop: keep going until shadowOf(the application).peekNextStartedActivity() is non-null. I use peek, not get, so the started intent stays queued for anything that inspects it later. The permission test gets the same kind of wait. The existing 50-iteration bound still caps the whole wait. If no activity ever starts, the loop just exits at the bound, so that case is probably worth an explicit assertion later.